Several Robolectric test classes that extend AppTestSupport each carry their own private copies of the same helpers: putting Sara in storage as the logged-in user, starting the app as her, waiting for the home screen, and clicking a view by its visible text. The copies have already started to drift apart. For example, one variant of the click helper ignores visibility, and they also differ in how they pick the element to click. These helpers should live in one shared place, so every test logs in and clicks the same way and a fix only has to be made once.

In MoreTest, three private helpers exist today. launchAsSara parses a fixed ResponseModel<User> JSON for Sara (id 1, username "sara"), sets it with ConstantsOverApp.setUSER, stores the token "1|token-sara", sets the user active, launches, and advances three seconds. homeAsSara then waits for R.id.homeFragment. clickText walks the view tree and, on a TextView whose text matches, climbs to the first parent that has click listeners and returns whatever performClick returns. NotificationsTest and HomeTest have their own near-identical copies of the login code, and HomeTest's homeAsSara also waits until its rows are loaded.

I'm moving all of this into AppTestSupport as protected members: storeSara, launchAsSara, homeAsSara and a static clickText. HomeTest keeps its extra wait by overriding homeAsSara and calling super. That beats a shared utility class, because the helpers need launch, advance, waitUntil and currentDestination, and those already live on the base class. In MoreTest I then delete the private copies along with the imports that only they used: View, ViewGroup, TextView, Gson, TypeToken, ResponseModel, User, ConstantsOverApp and SharedPerefrenceData.

The shared clickText acts a little differently from the MoreTest copy, so I have to check the callers. It skips any view that isn't VISIBLE. It also accepts a CompoundButton as the click target even without a listener, and it returns true once it has clicked rather than passing on performClick's result. Any MoreTest assertion that relied on clickText returning false for a match without a listener, or on it finding hidden text, probably needs a look. The existing MoreTest cases should pass unchanged; that is the real check that the shared helpers keep the same login state and navigation behaviour.